In the Aadhaar Pay authentication activity, every biometric-device branch checks whether the vendor's RD service app is installed, and each one names its probe Intent `test`. There are about eighteen of these checks: the STARTEK, VRIDDHI L1, MANTRA, MANTRA L1, MORPHO, SECUGEN, TATVIK, NEXTBIOMETRIC and IRIS branches, both in the device setup code and in the USB-attach path. The name makes the checks read like leftover debug scaffolding. That misleads reviewers and hides what the Intent is for. The variable should get a name that says what it does, with no change in behaviour.

Each branch does the same thing. It gets the PackageManager and builds an empty Intent scoped to the vendor package with setPackage, such as "com.acpl.registersdk" or "com.mantra.rdservice". It then asks queryIntentActivities for resolvers. An empty result list is taken to mean the RD service is absent. In that case, if the store has not already been opened, the code sets the flag and shows an AlertDialog. The top section uses the storeOpened field. The receiver-side section uses isStoreOpened and setStoreOpened on the activity.

The problem is only the name. A local called `test` suggests throwaway code, and someone tidying up could be tempted to delete or "simplify" it. It is really the whole basis of the installed-package check. I'll rename it to `packIntent`, which says it is an Intent used to probe a package. It is short enough to keep the call lines readable.

The code itself points to a larger option: pull all these near-identical blocks into one helper that takes the package name. I'm not doing that here. The two groups manage the open-store flag differently, the dialogs may differ per device, and the comments warn about ordering subtleties. One example is that the second section skips the prompt when storeOpened is already true, so the launch that follows can throw. A pure rename keeps the change reviewable and cannot shift any of that logic. Consolidation can come later as its own step.

Edge cases are mostly about scope. Each `test` is a local inside its own if/else or try block, so renaming each one cannot collide with anything. I still need to confirm that no enclosing scope in those blocks already declares a `packIntent`. In the anonymous receiver code, that means checking the surrounding method and any enclosing fields. A same-named field would compile fine but could mislead later readers. Every use of the local must be renamed together: the declaration, the setPackage call, and the queryIntentActivities argument. If one is missed in any of the eighteen places, the build fails. That is loud, which is good. The package strings, flags, and dialog logic stay exactly as they are.

Nothing else in the project should need changes, because the variable is method-local and never escapes. I'd still grep the file for any leftover `test` identifier in these device blocks. I'd also check whether other activities copy this pattern and could take the same rename separately.

No behaviour changes, so a test should pin down that the detection still works. For a device string such as MANTRA with a package manager returning an empty list, the install prompt appears once and storeOpened (or the stored flag) becomes true. With a non-empty list, no dialog appears. A second invocation while the flag is set must not show another dialog. Running the existing flows for each device type after the rename confirms this.